Presenters built on MxBasePresenter use several differently named calls to register request disposables with the presenter: addDispose, toDipose and addSubscribe, one of them misspelled. This makes the code harder to read and to search, and new presenters copy whichever name they happen to see. All presenters should use one clearly named registration call, so that tying requests to the presenter's lifetime looks the same everywhere.

In this commodity-link-library presenter, all three requests register their disposable through addDispose. addCommodityLinkLibToProgram and getCommodityLinkLibList pass the result of the nullable service chain straight in. searchMaterialByKey registers only inside a ?.let, so when no disposable comes back, nothing is registered. Other presenters do the same job with toDipose or addSubscribe. I am settling on addDisposable as the single name and changing each call site to use it. I am not inventing a new helper per presenter. I am keeping each site's existing null handling exactly as it is, because the direct calls already pass possibly-null values, and the new base method therefore has to accept a nullable Disposable.

The base class probably has to gain addDisposable and drop or deprecate the old names. That still needs a look, as does whether all three old methods really did the same thing, for example adding to one CompositeDisposable that is cleared on destroy. If addSubscribe or toDipose behaved differently, renaming would quietly change lifetimes. Every presenter that calls an old name has to move over, including PostPresenter, MsgBoxPresenter, SearchMaterialPresenter and the rest. A compile-time search for the old names should come up empty. A test should check that a disposable registered through addDisposable is disposed when the presenter is destroyed, and that passing null is harmless.